In the order list screen, several private helpers carry names that have nothing to do with what they do. The method that builds the four order-list pages and their indicator is called `installCrashHandler`. The method that creates the page-reload handler is called `initProgressDialog`. The method that posts the reload message is called `restoreUpdateState`. Anyone reading `onCreate` or the login and result callbacks is misled about what runs and in what order. The same misleading names recur across other activities. The helpers should be named for what they actually do, with behaviour left exactly as it is today.

In this activity, `installCrashHandler` clears `views` and builds the pager and indicator. It is called at the end of view setup, after the tabs are found, because selectPage depends on them. `initProgressDialog` creates a `Handler` on the main thread that handles message 201. `restoreUpdateState` builds a `Message` and posts it, so the current page is selected and loaded from the handler after the current callback returns. It is called from three places: the non-login branch near the top, the `onResult` case 101, and the 301 login-return path when the user is logged in. None of these names hints at pages, handlers or reloads, and the surrounding comments already have to explain what each one really does.

I'll rename the methods to `initPages`, `initHandler` and `postPageReload`, and update every call site in the file. The `onCreate` comment that refers to the posting method by name has to change too. I prefer this to adding more explanatory comments, because the comments can stay but the names should no longer contradict them. The same names are reused across the sibling activities (goods details, welcome, settlement, more) with meanings that vary from file to file. So I'll pick names per file based on local behaviour rather than forcing one shared name. `initHandler` and `initPages` happen to fit in several of them, and other files keep their own distinct names.

Behaviour must not move. The handler is still created in `onCreate` after `onReload`, so it exists by the first resume, when `postPageReload` may post to it. `initPages` still runs after the tab views are found. There are no overrides or reflection on these private methods as far as I know, but I'd grep for any remaining references to the old names. A test only needs to pin down that login-return with a logged-in user still posts message 201 and reloads the page, and that a non-logged-in return still finishes.